In RulesListFragment, the view inflated from ha_presets_list_layout is held in a variable called "rod", and the helper setList takes a parameter of the same name. The name says nothing about what the view is, so readers have to stop and work it out. The variable and parameter should have a clear, descriptive name, with no change to behavior.

In onCreateView, RulesListFragment inflates ha_presets_list_layout into a local named rod, passes it to setList, and returns it. setList uses its own parameter, also named rod, only to look up expandableListPresets with findViewById. The name gives no hint that this is the fragment's root view, and that is the whole problem. I'm renaming both the local and the parameter to rootView, which describes exactly what the object is. I'm not restructuring setList or inlining it, because the goal is readability, not a change in flow.

The rename stays inside this file: the local and the private method's parameter are used nowhere else, so no callers outside it need updating. The same cleanup of unclear short names goes through other classes alongside this one, such as vgg becoming dialogView. Behavior is unchanged, so no new test is needed. The existing behavior, that the presets list is found and populated, should simply keep working.